The report contrast navigation menu builds its layouts with bare numeric layout-parameter values (-1 and -2) for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content", which makes the menu-building code hard to follow and easy to get wrong when edited. Please make the sizing intent of the container, its rows and its cells readable at a glance, with the menu looking and behaving exactly as it does now.

The generator builds a vertical LinearLayout container, then one horizontal LinearLayout per row, and fills each row with BorderedTextView cells. All three layout params are created with raw literals: the container and rows get (-1, -2), and each cell gets (-1, -2, 1), the last argument being the weight. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so today everything fills the parent's width and wraps its height, and cells share the row through equal weight of 1. The code works, but the literals hide that meaning.

I swap each literal for the named constants on LinearLayout.LayoutParams, MATCH_PARENT and WRAP_CONTENT. I use LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so the names come from the same class as the constructor. They resolve to the same values, so behaviour does not change. The weight of 1 on the cells stays, and so does the explicit height that setHeight puts on each text view afterwards. Cells keep their match-parent width with weight, which works together with the equal weights in a horizontal row. I keep that as is because changing it would change the layout, which is not what this task is about. No other file needs changes. There is nothing new for a test to check; at most a layout check could confirm that cells still split the row equally and the container still spans the full width.